When a third-party wallet integration request fails validation, the delayed return to the calling app runs on a background thread. If a new request arrives within that delay, the stale error is sent back against it. The failure callback should run on the main thread and only for the request that actually failed.

When isRequestValid is false, the code captures the error code and message into finals. It then posts a runnable to SharedHandler's background handler with a 500 ms delay, and the runnable calls backTo3rdPartyAppWithStatus. I see two problems. Going back to another app probably touches UI or starts activities, which belongs on the main thread. The other problem is the request itself, which getThirdPartyRequestVO reads. It can be replaced during those 500 ms, for example when the user or a second app kicks off a new integration. The runnable doesn't check that, so it would close out the new request with the old error.

I'll post to getMainHandler instead. I'll also capture the current WalletIntegrationRequestVO before posting, and in run() only proceed if getThirdPartyRequestVO() is still that same object. The check is by reference, so an equal-looking new request is still treated as different.

One edge case is a request that has been cleared to null in the meantime. In that case the check fails and nothing is sent, which fits, because there is nothing to answer. A null request captured at failure time would still match a null later, though. That case probably needs a look.

The delay stays as it is. A test should cover two things: a failed request with no replacement still triggers the callback on the main looper, and swapping in a new request before the delay ends suppresses it.